Several service clients each load application.properties through their own module-local PropUtils helper, so the loading is duplicated across modules and may behave differently in each. All of them should read configuration through one shared properties loader. That loader should handle UTF-8 files and classpath lookups the same way everywhere.

LbssForSendDataClientImpl fills its static Properties p when the class is initialised. It calls PropUtils.getProperties("application.properties") from the lbss client utils package. LbssClientImpl and LbssForISCClientImpl use that same helper, and BPMService has a separate PropUtils in its own utils package. The goal is for all of them to go through com.evtevia.uap.utils.prop.LoadPropertiesUtil. In this file that means changing the import and the one static initialiser. The call shape stays the same, so nothing else in the class has to move. The per-instance fields still read from p at construction time, as the class comment says.

LoadPropertiesUtil.getProperties returns null when the file is missing. The old helper's behaviour in that case still needs a look, because p.getProperty would then fail with a NullPointerException when an instance is constructed. The shared loader also caches: it returns the same instance on repeated calls. That means p is now probably shared with other classes, so a mutation in one place becomes visible everywhere. Tests should pin down three things: UTF-8 values, the cached identity, and null for an absent file.